Shared text where a link directly follows Chinese words, such as "下载" followed by an https link, yields no link. And a file name like "show.mp4" in shared text is taken as a bare-host link. The add-link panel should open on the real URL in both cases, so sharing from chat apps works as users expect.

In LINK, the scheme alternative starts with \b. Java probably counts CJK characters as word characters for \b, so there is no boundary between "载" and "h" and the scheme match never starts. The bare-host alternative can't rescue it either, because the host follows "//" and its lookbehind rejects a preceding slash. I'll swap \b for a negative lookbehind on ASCII letters, digits and underscore only. That still stops a scheme from starting partway into an ASCII word, but lets other scripts touch it. I'll update the comment to say this.

The file-name case comes from the bare-host TLD part. [a-z]{2,} happily matches "mp" in "show.mp4" and stops before the "4", so "show.mp" turns into a link. Adding a lookahead that forbids a letter or digit right after the TLD fixes it, and backtracking can't shorten the TLD into a match. Ports and paths still follow, since ":" and "/" are allowed. A name like "show.mkv" still looks like a host, which is why the test uses mp4. The tests pin both cases: URL after "下载", and "show.mp4 is at" plus a URL, each opening the panel on the URL.